When track details finish loading, the result callback updates the radio screen through static helpers on Radio52972 whose names, like resetTrackDisplay and setLoadingState, hide what they actually change. The state changes should be stated plainly, with the dialog behaving exactly as it does today.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackDisplay`. It sets the title from the item and fills artist, album and year only when `trackInfo` is non-null. It then clears the Shoutcast text, takes the description from the item and calls `prepareDialog`. Finally it sets `showingTrackInfo`, calls `setLoadingState` and shows dialog 2. The sibling classes (`ShowTrackRunnable3`, `CancelTaskListener2`) make the same calls. Matching them up, `resetTrackDisplay` clears `pendingTrackItem`, `setLoadingState` clears `trackInfoTask`, and `prepareDialog` zeroes `trackInfoScrollY`. I write those field assignments directly and keep them in the same order, so nothing can change in timing.

The null-result branch stays as it is, leaving artist, album and year empty. I'm making the same substitutions in the sibling classes. Once no callers remain, the static helpers on `Radio52972` can probably go, but that needs a check.

A test should pin down the state after a result arrives:
- dialog 3 is gone and dialog 2 is showing,
- `trackInfoTask` is null, so cancelling does nothing,
- the scroll position is at the top,
- the title and description come from the item,
- a null result leaves artist, album and year empty.